When a single FileOssClient uploads more than one batch of files, the returned URL lists get mixed up. Results from an earlier batch leak into a later one, and two overlapping uploads overwrite each other's entries. Each upload call should return only the URLs for its own paths, in the same order as those paths.

At present the client keeps a single `array: SparseArray<String>` as a class field. Both the callbackFlow upload and the suspending upload fill it by path index. That field is never scoped to one call. A second upload therefore finds index 0 already holding the URL from the last run, and an earlier batch with more paths leaves extra entries behind. If two uploads overlap, they write into the same slots. Because SparseArray iterates keys in ascending order, the leftovers slide straight into the resulting list.

Clearing the field at the start of each call would not help when calls overlap. The fix is to give each call its own array, declared inside the callbackFlow block and inside the suspendCancellableCoroutine block, and to drop the field. The ordering comment moves along with the array. The completion checks in the callbacks probably compare the array's size with `paths.size`, and that check only makes sense against a per-call array. A test should run two consecutive uploads of different lengths and confirm that the second result contains exactly its own URLs, in path order.